SpreadLegEditor no longer compiles cleanly. Its one-argument constructor can't be reached by callers outside the class hierarchy. AnimationFactory.getShortDuration returns an Int where the class stores a Long duration. The editor has to build, and code outside its subclasses has to be able to create it from just a view, using the default leg editor overlay.

Right now the secondary constructor taking only a View is protected. It delegates to the primary constructor with R.id.leg_editor_overlay. Because it is protected, only subclasses such as PhoneSpreadLegEditor can use it, and any other code that creates an editor from a view probably fails to resolve it. I'm making it public and leaving the delegation as it is. That beats making callers pass the overlay id themselves, which would scatter the default resource id around the codebase.

In the overlay setup, shortDuration is assigned from AnimationFactory.getShortDuration, which gives an Int. The field is probably a Long that gets handed to animation durations, and Kotlin won't widen the type implicitly. Adding an explicit toLong() is the minimal fix. Changing the factory's return type would ripple into its other callers. Other files need the same kind of Int-to-Long fixes. A test should construct the editor with only a view and check that the overlay is found and show() animates without error.